CommonEventData.equals breaks the Object.equals contract in two ways. Passing any non-CommonEventData object throws ClassCastException instead of returning false. Comparing an instance built by one of the shorter constructors, which leave some identifier fields null, throws NullPointerException. Equality should simply return true or false, with two nulls counting as equal, so these objects behave in collections and in ordinary comparisons.

Right now equals returns false for null. For any other type it throws ClassCastException with a "Problem comparing object of type" message. When the argument is a CommonEventData, it calls equals on each of the seven fields of this object: guid, parentGuid, accreditedSystemId, service, serviceVersion, inboundInteractionId and partyId. The existing comment already says all seven must be non-null on this side. The shorter constructors leave some of them null, so comparing such an instance throws NullPointerException. A mixed-type collection, or anything else that calls equals with an unrelated object, throws ClassCastException. Both break the equals contract, and the contract says a foreign type should just give false.

I'll return false for non-instances. I'll compare each field with Objects.equals, so that null equals null and null never equals a non-null value. I prefer that to adding explicit null guards or requiring non-null fields in the constructors, because the short constructors are meant to leave fields unset. The same throwing pattern appears in LogEvent, AuditEvent, PerformanceEvent, InterimPerformanceEvent, DistributedPerformanceEvent and DiagnosticEvent, and the comments and Javadoc of LogEvent, AuditEvent and PerformanceEvent describe it, so I'll change those the same way. hashCode should probably be checked for the same null handling. Tests should pin down several cases. Equals with a String must return false. Two instances from the same short constructor must be equal. An instance with a null field must differ from one where that field is set, compared in both directions.